After the main screen is recreated, for example by a rotation, the business page no longer shows the user's menu. It stays in its empty state even though the menu loads. The restored business page should show the menu sections again, as it does on first launch, and a test should guard this.

Today initFragment builds a HomeVpFragmentAdapter and keeps homeBusinessFragment and homeDataFragment by calling getItem(0) and getItem(2). getItem always builds a new fragment. After a recreation, the fragment manager restores the old page fragments, and the ViewPager probably shows those restored ones. So the menu and weather updates go to fresh, detached fragments that nobody sees, and the visible business page never gets its sections.

I'll take the references from instantiateItem(vpHome, i) instead, wrapped in startUpdate and finishUpdate. That call returns the fragment the manager already holds for that position, or builds and adds one if none exists. Then the kept reference is the page the pager displays. The casts still assume the same positions.

For the test in MainScreenTest, I log in and give the backend a one-entry user_menu with a single child. I build MainActivity with a Robolectric ActivityController, idle, then recreate. After that I wait until, in layout_business_all, the first section is VISIBLE and the second is GONE.